The job order edit screen has two problems. When the job order field is empty, it shows a time-comparison toast, which is the wrong message. When the job-order detail lookup fails with no response, the pull-to-refresh list spins forever and the page counter stays advanced. Both should behave correctly.

In the validation branch the inner else runs when the job order input is empty, yet it toasts R.string.timeCompare. That is a copy-paste mismatch. The user should be told the job order must not be empty, so I'll point the toast at R.string.jobOrder_notempty. I still need to confirm that string exists in the resources.

In the result callback, a null or empty result only shows connect_fail and does nothing more. For the CODE_JOBORDER_DETAILS_BY_NO request, the paging code probably increments page before requesting. Leaving it bumped means the next pull skips a page. Also, job_order_list never gets onRefreshComplete, so the refresh indicator stays up. I'll handle it inside the failure branch, scoped to that resultCode, so other requests are unaffected. I'll decrement page only while it's above zero so it never goes negative, and null-check job_order_list in case the view isn't initialised. A test should simulate an empty result for that code. It should check that the spinner stops, that page returns to its prior value, and that page stays at 0 when it was already 0.